Center-cropping a bitmap that is at least as wide as the target but shorter than it gives a wrong result: the crop area reaches past the bottom of the source, so the output does not fill correctly with picture content. A wide, short image should be cut from its horizontal centre and fill the whole output. Separately, reading a file into bytes can leave the file handle open when a read fails.

In centerCropToSize, the branch for a source with width at least outWidth and height below outHeight builds srcRect with the horizontal offset (width − outWidth)/2 and a bottom edge of outHeight. Because the source is shorter than outHeight, that bottom edge lies beyond the bitmap, so part of the crop area is outside the source. How the draw handles that needs a look, but the bottom of the output probably ends up without real picture content. The fix is to clamp the bottom to resource.getHeight(). The horizontal offset is already right, and the branch where both sides are smaller already uses the source height, so this brings the two into line. A test should take an 800×200 bitmap filled red with one blue marker at (399, 0), crop to 400×400, and check three things: the output is 400 tall, the bottom row at (200, 399) is red and not empty, and the marker lands at (199, 0), which proves the centre offset of 200.

In readFileBytes, the FileInputStream is closed only on the success path, so an IOException during reading leaves it open. I'll open it in a try-with-resources block and drop the manual close. The catch block and the null result on failure stay as they are.